Caught failures in this file, both from the identity write and from parsing a stored copy on read, are wrapped in the project's own `ResultFailure` type. The rest of the codebase is moving to Kotlin's standard result failure representation. This file should follow suit so that the `Results.exceptionOrNull` check and the `instanceof` test agree with the rest of the code.

Right now, when `store.write` throws, `writeResult` becomes a `ResultFailure` and `Results.exceptionOrNull` pulls the throwable back out. On the read side, a failure from `parseStored` turns `value` into a `ResultFailure`, and an `instanceof ResultFailure` test maps it to null, so the loop moves on to the next copy. The same try/catch wrapping appears in the capture handler, BLE callback, storage task, gallery save coroutine and others, and those now build `kotlin.Result.Failure`. Keeping the local type here would leave one producer/consumer pair out of step with everyone else. That matters most if `Results.exceptionOrNull` expects the Kotlin type, which I still need to check.

I'll swap both constructions and the `instanceof` test for `kotlin.Result.Failure`, using the fully qualified name, and drop the `ResultFailure` import, which is no longer used. The wrapper and its check must change together. Otherwise a failure would be cast to `FileHeaderCoreCompanion` and throw. A test should confirm three things: a throwing write surfaces its error through `exceptionOrNull`, a copy that fails to parse yields null and falls through to a later good copy, and a good copy is still returned.